Opening a collected course video from the collections screen starts the player without the course's cover image, so the player has no artwork for it. Separately, the collections screen's message handler can still run after the activity has been garbage-collected and then crash. Both should be fixed.

Today, when a collected course video is opened, CollectPresenter builds an Intent to PlayActivity. It carries type 101, the id, speaker, title and viewcount, but not mCourseVideo.mImage. The player therefore gets no cover image for courses launched from this screen. The fix is to pass the image as an "image" extra, alongside the other fields. History has the same launch code and needs the same extra. The key name should match whatever PlayActivity probably reads. Loading the image afterwards on the player side would cost another fetch for data the list already holds, so passing it in the Intent is the better route.

The handler holds the activity through a WeakReference, and handleMessage uses mActivity.get() straight away. If a network reply arrives after the activity is gone, get() returns null and the handler dereferences it. An early return on null is the smallest guard. The same pattern needs the same guard in the other presenters' handlers. A test should check that the "image" extra is present and that a message delivered after the reference is cleared does not throw.